RootSearchListActivity refers to data binding through an opaque import, `android.databinding.l`, and calls `l.a(...)`. This makes the toolbar-binding code hard to read and probably out of step with the real library API. It should use the ordinary, readable data binding API, matching the other activities in the project.

Right now iniView adds a right button to customToolbar. It then inflates R.layout.layout_main_friend_top into the toolbar's custom view and passes the result to `l.a(...)`, imported from `android.databinding.l`. I can't tell what that name means. From the call site, it takes an inflated root view and returns a binding that exposes tabLayout. That is the contract of DataBindingUtil.bind. The fix is to import DataBindingUtil and call bind on the same view, leaving the rest untouched: tabLayout is still wired to mBinding.viewPager.

The same `l.a` pattern shows up in PhotoActivity and NewAlbumListActivity, so those get the same rename. Other unclear names there, such as the eventbus and lifecycle ones, are probably worth handling together. bind returns the generic binding type, so the topBinding field's declared type has to match what bind infers for layout_main_friend_top. MainFriendTopBinding is the likely candidate, and that still needs a check. The key test is that the activity opens and the tabs follow the view pager.